AccountInfo still calls the GLUi design-system components the old way: free functions that take the card, badge or content pattern as an argument, with the old parameter names. The other account-info and dashboard screens are moving to the library's current calling style, and this composable should follow so the module builds against it. Its previews should also name their icons and illustrations with the plain string names that ImageDTO carries. Nothing visible should change: same layouts, single-line titles, badge rules, decorative remote image with the named illustration as fallback.

Today AccountInfo wraps everything in a Flat card built by passing Element.Card to a free Flat function, then branches on the ImageDTO type. Avatar always takes the badge-free row. Icon, Illustration and Remote each check details.isNullOrBlank(). A blank value gives a single Start row. Otherwise a Column holds the row with a Positive badge under it. Each Start call passes its pattern through info and uses maxLines and overflow for the title, and the Avatar, Icon and Remote calls use imageUrl, tint or start for the image slot. The Remote branch builds Element.remoteImage with imageUrl, a null contentDescription and a fallback painter taken from Illustration.byName.

The library now exposes these as composables called on the pattern or element itself, such as Pattern.Content.Icon.Detail.Sm.Start and Element.Badge.Positive. The parameters are renamed: titleMaxLines, titleOverflow, url, iconTint, an illustration slot, and for remoteImage url and error. TransferAccountInfo, ConnectivityError and BalanceCard are moving to the same shape, so AccountInfo should match instead of staying on the old entry points.

I could write small private Start, Flat and Positive adapters in this file that forward to the new API and leave the body alone. That would hide the real API from readers and leave one more place that drifts the next time the library changes. So I rewrite each call site directly. The branch structure, the comments and the isNullOrBlank smart-cast that lets details go to the badge without !! all stay as they are. Only receivers and argument names change. Imports for the old free functions and for IllustrationNames and IconNames probably become unused and need checking.

The renames need care where the meaning might not map one-to-one. The old fallback on remoteImage becomes error, not placeholder. TransferAccountInfo passes placeholder for its remote image, but here I keep the failure-fallback meaning the comment describes, and I should confirm error is the parameter that covers a failed load. The start lambda becomes the illustration slot on the Illustrated pattern. tint on the icon pattern becomes iconTint, still GLUiTheme.colors.tertiary. The Avatar call now passes url, firstName and lastName. The badge padding, spacing.md at the start, has to stay the same in every badge branch, as the comment asks.

In the previews I replace the name constants with the literal strings "woman-with-phone", "howdy", "nano" and "home". That matches how real ImageDTO values arrive, as plain names resolved by Icon.byName and Illustration.byName. I still need to check that each literal resolves to the asset the old constant pointed at, because a wrong string would probably render some default asset and the preview would not fail. The Remote previews pass an empty url, so they should show the error painter, which is a useful visual check of that rename.

To pin this down, screenshot or preview comparisons for each image type, with and without details, should show the same output as before. A test should confirm that details of "  " draws no badge, that Avatar ignores a non-blank details string, and that a Remote image with a url that fails to load shows the named illustration. A long title should still cut to one line with the given overflow, and tapping the badge should still fire the card's onClick.